In SiteAvailability, the Realm query results for the current site are held in a local variable named `Items`. Its capital letter breaks Java's lowerCamelCase convention for locals and makes it read like a class name. The local should follow the convention, and the block should behave exactly as it does now.

The block builds a RealmQuery on SiteRealmObj. It filters by the current obj's id and by complete_status "0", then calls findAll into a raw RealmResults named `Items`. If that size is greater than zero, it walks the results by index, casts each entry to SiteRealmObj, sets complete_status to "1", and calls ShowSuccessDialog. A capitalised local reads like a type at a glance, which matters here because the entries are cast with a class name right beside it. I rename it to `items` and change nothing else. The raw RealmResults type, the casts and the index loop stay as they are, so behaviour does not change.

The same cleanup is happening in HomeScreen, where `_dialogg` becomes `dialog`. That rename has to reach every use, including the references inside the click listeners, or the code will not compile. Here `Items` is used only inside this block, so I update the size check, the loop bound and the get call together. After that, compiling is the real check, and no test needs to change.